The ApiUrls helpers carry names that drift from one caller to the next. Some are short abbreviations such as jfpmUrl, scsgUrl, qdtjUrl and qytjUrl. Others name the same endpoint differently in different places, for example payViewUrl and buildPayViewUrl. This makes it hard to see which server endpoint a screen hits. The wanted outcome is one consistent, descriptive naming scheme for the URL builders. Every screen, including the basketball league info screen, should call it.

The basketball league info activity builds four URLs from its current tab. The standings tab calls ApiUrls.jfpmUrl(leagueId, season) and fires a CachedNetworkTask tagged LoadJFPM. The schedule tab calls scsgUrl with leagueId, season, fixTime, kind, month and pid, and runs a CachedTextNetworkTask2 tagged LoadSCSG. The team stats tab calls qdtjUrl, and the player stats tab calls qytjUrl with a type. Those abbreviations mean nothing outside this file. The URL helper class is being renamed across the project, with the basketball variants prefixed getBasket... and the shared ones renamed as well. Every caller has to move together, or the build breaks. Here that means getBasketJifenUrl, getBasketSaichengUrl, getBasketTeamCountUrl and getBasketPlayerTechnicUrl.

The old names could be kept as aliases, but that keeps two names per endpoint, which is the confusion I am trying to remove. A straight rename is simpler. Argument order, the task classes and the task tags such as LoadSCSG stay exactly as they are. The month, pid and type fallbacks to "" when their lists are null also stay as they are, so the request behaviour does not change. Other callers, such as the cup info, edit, message, registration and pay-listener classes, switch in step. I still need to grep for any remaining old names. A test should check that each tab produces the same URL string as before for the same inputs.